When I switch tabs after filtering or searching the videos tab, its list stays filtered instead of going back to the full list. Every tab change should reset the other tabs' lists to their default state, videos tab included, so returning shows everything again.

In TabStateLambda, both tab-change branches reset the other tabs by calling owner.videoTabListener?.setListDefaultState() plus either videoSubListener or folderSubListener. The videos tab's list logic seems to sit behind owner.playlistSubListener, whose applyDefaultList, sortVideos and search hooks act on VideoEntity lists. So the reset probably goes to a listener that does not reach that tab, or to nothing at all because of the safe call. The fix is to send the reset to playlistSubListener instead. The folder and videoSub calls stay as they are.

PlaylistSubListener gets a default setListDefaultState(videoList) that forwards to applyDefaultList. I pass null to mean "rebuild from the full list". I still need to check that applyDefaultList handles null that way and does not throw. Its return value is ignored here. The try/catch only logs, so a failure would be silent. A test should search or sort on the videos tab, switch tabs in both branches, and check the full list is back. It should also check nothing crashes when playlistSubListener is null.